The data-binding classes such as PaymentSheetBinding refer to view ids, strings, layouts, drawables and dimensions by hard-coded integer literals like 2131231433. Nobody can tell which resource each number means. The numbers also break silently whenever resource ids are reassigned. These references should point at the app's named resources so the code is readable, survives regeneration of R, and fails at compile time if a resource is missing.

Right now PaymentSheetBinding fills viewIdMap with five raw integers mapped to slots 11 to 15. It also formats the saved-card subtitle with getString(2131886254, maskedValue). These constants are only correct for one particular build of the resource table. If aapt hands out different ids after a resource is added or removed, the binding will quietly look up the wrong view or string, or crash at runtime. I want each literal replaced by its symbolic R reference, with R imported from no.prinelor.cutters. This keeps the structure exactly as it is: same slot indices, same flag masks, same format argument. I prefer this over wrapping the numbers in local named constants, because those would still go stale.

The same cleanup has to go through the sibling bindings: PaymentVoucherBinding, PageNoDataBinding, SalonDetailBinding, ListScreenBinding, SalonMapBinding and the rest. Each name needs to match an existing resource: card_sheet, card_form, card_pane, card_guideline_start, card_guideline_end and card_payment_saved_card here. The format string must still accept a single argument. A build that compiles is the main check. A UI test could also confirm that the subtitle shows the masked number and that the mapped views are found.